The curtain fabric purchase receive-in screen crashes when the user goes to search while the displayed supplier name does not match any known supplier. Instead of crashing, the screen should tell the user that the supplier or warehouse information must be filled in, and stay where it is.

When the search is started, the handler looks up `mBinding.getSupplierName()` in `supplierMap` to get a `Long` id. It then calls `id.toString()` without a check. If the name is empty, stale, or was typed instead of picked, the lookup returns null and the activity throws a NullPointerException before the search activity is launched. The existing comment already flags this. I want to handle it at the point of use: if `id` is null, call `callError` with "供应商或者仓库信息不能为空" and return early. That way no half-filled `BasicInfoModel` is serialized and no intent goes out.

`callError` is probably the activity's usual way of showing validation messages, so the user gets feedback they already recognize. I'd rather not default the id to an empty string, because that would let the search run with a meaningless supplier. A test should cover an unmatched supplier name: the activity shows the message and does not start the search screen. A valid name should still pass the id and name through as before.